Cases 9 and 10 of SwitchingSuspendLambda, and their runCase9 and runCase10 helpers, take their receiver as an opaque type, g3.t_2. That name says nothing about what the receiver is: the Compose pointer-input scope that gesture handling runs in. The rest of the project is moving to real library types. This file should refer to that scope by its actual Compose type, so readers and the compiler agree on what is passed, and the runtime behaviour must not change.

Today SwitchingSuspendLambda casts its receiver to t_2 in cases 9 and 10. It passes the receiver on unchanged: in case 9 to x1_2.b along with k(state, null, 2), and in case 10 to o2_2.d along with y_2(3, onEvent). Other call sites that pass the same kind of object, such as the PointerInputEventHandler implementations and u0_2's case 3, are getting PointerInputScope in the same places. That makes it clear t_2 is really androidx.compose.ui.input.pointer.PointerInputScope. I swap the g3.t_2 import for PointerInputScope and retype the two casts and the two private function parameters.

I don't add a type alias or an adapter, because nothing here needs conversion. The cast target just gets its real name. One catch is that unrelated classes elsewhere share the t_2 short name, for example k3.t_2, which is layout coordinates. So I only touch the g3 import and leave g3.s_2 as it is. The project only compiles if x1_2.b and o2_2.d accept PointerInputScope, so their signatures still need a check. A test should drive indices 9 and 10 with a PointerInputScope receiver and confirm that the same helpers are still reached with the same arguments, with no ClassCastException.